The Turbo DNS mode dialog depends on a dialog-host type that sits in a stray package, away from the player code it belongs with. Its liveness check has a vague name that does not say what it tests. The host type should live with the rest of the player code and the check should say plainly what it means. The Turbo DNS gate should keep accepting and rejecting mode choices exactly as it does now.

Right now the mode handler guards everything on `dialog.vpnState.isActive()`, together with `dismissed`, `pendingMode == 0`, modes 1 or 2 only, and `activity.isFinishing()`. The same check gates the VpnService disclosure when `vpn_disclosure_accepted_v1` is false or a prepare is pending. `vpnState` is the `PlayerHost` from the `host` package. I'm moving that class to `app.player` and giving the check a name that says what it tests. For the Turbo DNS gate, which is kind 10, the check returns true while the activity held in `listener` is not destroyed. I still need to confirm the old `isActive()` meant the same thing, so that the rename does not change which taps get through.

Both call sites here switch to the new method, and the import changes. Other users of the old `host.PlayerHost`, such as `MainActivityActionRunnable`, need the new import as well. The repo should probably be searched for any leftovers. The check casts `listener` to `Activity`, so it is only valid for kind 10. For kind 7 the listener is a `MainActivityEventListener`, so I should make sure `vpnState` is always built with kind 10.

Tests should pin down four things. Modes other than 1 and 2 are ignored. Nothing happens once the activity is destroyed or finishing. The disclosure appears when the preference is unset or a prepare is pending. Otherwise the service path runs directly.